The command that sends condition packets to a player still reads its usage text, its argument-error messages and its feedback messages from the shared `StringPool` string table. That table is being retired and its contents split into several separate tables, with other classes already moving their lookups. This command has to move too: every message it shows must keep exactly the same text as today. Otherwise it will not build, or it will show the wrong strings, once the old table is gone. Argument validation, player lookup and packet sending must not change at all.

Right now `ComponentCommand` resolves all of its own user-facing text through `StringPool.strings`, each lookup indexed by a constant bitwise expression. That covers the usage string returned from `getUsage`, the `BadArgumentException` messages for too few arguments, the messages for a missing payload, the wrong-count messages for CLEAR/RESET and TIMES, and the three `sendFeedback` messages. One lookup, the first comparison against `args[1]`, already goes through `Labels.strings` rather than the pool.

The need comes from the wider restructuring of the string tables. `StringPool` is being broken up. In related classes, sound names in the hostile mob base move to `Labels.strings`. Profiler section names and NBT keys in the monster base, and sound names and exception messages in the crop block, move to `ClassNameTable.strings`. The `StringPool.entries` lookups in the cow and the resting mob go to `StringTable.entries`. For this command, the strings it uses now live in `ClassNameTable`, so each `StringPool.strings` reference here becomes `ClassNameTable.strings`.

I am keeping every index expression exactly as it is and changing only the table name. The other files follow the same pattern, and the design seems to keep entries at the same positions when they move. Re-deriving or simplifying the constants would add a risk of pointing at the wrong slot for no benefit. I also considered leaving a forwarding alias in `StringPool` so this file would not need touching. But the point is to retire that class, and an alias would hide which table each string really belongs to. I am leaving the `Labels.strings` lookup alone, since it is already in the right place and nothing suggests it should move.

The main thing to get right is that every pool reference in this file is switched, including the one inside the combined `||` condition next to the `Labels` lookup. Any stray reference would stop compiling once the pool is removed. I still need to check that `ClassNameTable` really holds the command's strings at the same indices. I will do that by looking at the table, not by assuming it. The control flow stays the same: fewer than two arguments fails early; two arguments with a payload-requiring action fails before `findEntity` is called; CLEAR/RESET require exactly two arguments; TIMES requires exactly five; and the default path joins everything from argument 2 into the JSON.

Beyond this file, other classes that still reference `StringPool` need the same kind of update before the class can go. That probably means a project-wide search to confirm there are none left and to see which table each of them should use.

A test should pin down the visible text. `getUsage` should return the same string as before. Each failure path should throw `BadArgumentException` with unchanged text: fewer than two arguments, two arguments with each payload-requiring action name, a wrong count for CLEAR/RESET, a count other than five for TIMES, and a missing JSON payload. Each successful path should send a `ConditionPacket` and the expected feedback message. Comparing these against recorded strings from the current behaviour would catch an entry that moved to a different slot in the new table.